When the help file can't be downloaded, getHelp() reports success with null data instead of an error, so callers can't tell that help failed to load. A failed download should come back as an error. Unsuccessful HTTP responses should also be closed, not left open.

Right now fetchJsonFromUrl returns the body string only when response.isSuccessful. Otherwise it falls through, and the response is never closed. It also returns null after catching an IOException. getHelp then passes that null straight to Gson, which returns null for null input, and wraps it in Resource.success. A broken download therefore looks like a successful load with no content. Malformed JSON is already different, because Gson throws and the catch turns that into an error.

I'll close the response on the unsuccessful path. In getHelp, I'll use an elvis return, so a null from fetchJsonFromUrl yields Resource.error with a clear message. I'd rather do that than special-case a null result after parsing, because a null there could also come from other inputs. I'll update the comment so it matches. A test should check that a non-2xx response or an IOException makes getHelp return an error, and that valid JSON still returns success.